The cash dialog's keypad, backspace, quick-amount chips, close box and Done button point at helpers that no longer match our payment code. Wire the dialog to the keypad and checkout action classes so the payment screen compiles and cash entry keeps working.

Today KeypadKeyPressed is a private class. That means the dialog content can't construct it, and the dialog still calls a lambda wrapping pressNumpadKey instead. Its invoke writes through cashInput.setValue and getValue. The behaviour itself is fine: "C" empties the input, "." is added only if there is no dot yet, and any other key is appended. So I keep that logic and make the class internal. That way cashDialogContent can pass KeypadKeyPressed(key, cashInput) directly as the NumpadKey onClick, since the class already implements () -> Unit. I also switch to the idiomatic value property, which reads more cleanly than the accessor calls.

The same visibility and property-access change applies to KeypadBackspace, SetCashInputToAmount and CashCheckout. CashCheckout also needs to follow the view model's renamed members: cashReceived, changeAmount, promoCode/discountAmount, tender, and paymentName on PaymentMethodEntry. A test should pin down that a second "." is ignored, that "C" yields an empty string, and that digits append in order.